The response callbacks in this codebase begin onSuccess by copying the activity field into a one-letter local, `a`, and then use that alias everywhere. It adds nothing and makes the handlers harder to read and search. The request is to have the callbacks use the `activity` field directly, starting with MyTreeResponseCallback, with no change in behaviour.

Right now MyTreeResponseCallback.onSuccess assigns `activity` to a local `MyTreeActivity a` and goes through it for everything. It clears `treeList`, sets `binding.tvNetEarning` from `totalEarning` when `resCode` is "1", adds rows with `userName`, `investedAmount` and `referralCode`, shows the `resMsg` dialog otherwise, and after the try/catch always calls `adapter.notifyDataSetChanged()`. The alias is only a second name for the same reference. It is never reassigned and does no narrowing, so dropping it and writing `activity.` at each use does not change what runs. Renaming `a` to something longer would keep the redundant local, so I'd rather remove it outright. The same `a = activity` pattern sits in TransferCoinListResponseCallback, NeftResponseCallback, InvestmentIncomeLoadCallback, SellPriceCallback, WithdrawalPinResponseCallback and probably others, and I'm changing them together so the style stays consistent.

I have to watch the order of operations. The clear still comes before the try, and the adapter refresh still runs on every path, including a non-"1" resCode and a JSONException. The existing comments describe exactly that, so they stay. A test would pin it down: with a success payload, check the list contents and the net-earning text. With an error resCode or malformed JSON, check that the list is empty and the adapter was notified.